The smart-home booking screens handle server trouble badly. On the networking-booking list, a page that fails to load is not asked for again on the next load-more, so the remaining records never appear. Pausing and resuming the booking screen while the repairs list is still loading can show rows more than once. Leaving the booking tabs before their failed loads answer should not crash anything. When a floor-heating or networking booking fails, the user should see "预约失败！", keep what they typed, and no booking should be recorded. These cases need fixing and lasting test coverage.

The smart-home tests already cover the happy paths and the empty views on the booking screen, but none of them covers a failing or slow server. The related fixes to the app's list and form code are probably being made alongside this work. Here I need tests that reproduce each fault through the fake server that ServerTestCase provides, so the fixes stay in place.

For paging, I add eleven networking records, cloned from the second demo entry with fresh jtNumber values, so the list holds thirteen rows. The first page fills the adapter to 10. Then I set failNext to 1 and trigger autoLoadMore. I wait for the failure through the iv_empty view that the page shows, then settle for 600 ms so the refresh layout finishes its animation. A second autoLoadMore must then reach 13 rows. If the list counted the failed page as already loaded, it would ask for page 3 and stop at 10. This is probably the page-counter bug the fix targets.

For the duplicate repairs, I hold the server store's lock while I build the AppointActivity with setup() and run it through pause().resume(). Because the server answers nothing while the test holds the store, both the load from creation and the load from resuming are still open when the lock is released. Waiting until the GzbxFragment list has at least 5 rows, then settling for 300 ms and asserting exactly 5, shows whether both answers got appended. A plain wait for "== 5" could pass early and miss a later duplicate, so the order of the checks matters.

The test for leaving the tabs has no assertion. It builds the activity and destroys it while the store is locked, then clears the tokens so the open loads come back as errors. After that it settles for 500 ms. It passes if no callback touches a view or context that is already gone. Using an expired session here, rather than failNext, matters because each load then gets an error, not just one of them. An error handler that shows a toast or a dialog on a dead fragment is the likely crash.

For the forms, QwdzActivity gets values typed into the area, phone and address fields. A single failed submission must produce the "预约失败！" toast and leave "120" in et_qwmj. For JtzwActivity, a toast from the earlier screen may still be the latest one, so I compare ShadowToast.shownToastCount() against its value from before the click. Waiting only for the message text would pass at once. I then check the message, that the phone number is still in the field, and that demo().jtzw still holds 2 entries, which means no booking was stored on the server side.

These tests need new imports for Robolectric, ActivityController and ShadowToast. They rely on existing helpers: type, click, list, page, settle and toast. The sibling cart, shop and address tests follow the same locking and failNext pattern, so I keep the style the same. The settle values are long enough for the refresh animation and any late callbacks, but I avoid longer sleeps so the suite stays fast.